Code outside the view classes reaches straight into a view's toolbar field, as ViewToggleAction does with `owner.m_toolBar`. Toolbar access should go through the view's public accessor so the field's visibility and the toolbar API can change without breaking these callers.

ViewToggleAction flips `owner.filterActive` and swaps the card panel between MIOTREE and IOTREE. For each state it casts `owner.m_toolBar` to PageToolBar and toggles group visibility. It is the only place here that reads another object's toolbar field directly. The other touched files are moving the toolbar to a consistent method naming: addCommand becomes addCommandButton, enableButton becomes setButtonEnabled, addCheckBoxes and addExtraItems become addComponents, and getPanel becomes getToolBarPanel. With that API being cleaned up, relying on the raw field from a separate action class is fragile.

So I switch each of the four accesses to `owner.getToolbar()`. I keep the cast to PageToolBar and the setGroupVisible calls exactly as they are, so behaviour stays the same. I still need to check that getToolbar exists and is accessible on the owner class. It should return the same instance that m_toolBar holds, or the cast could fail. A test should toggle the action twice and assert that the group visibility flips each time, to pin down that nothing changed.